In the order manager screen, choosing a date range after scrolling through several pages of orders shows the wrong page. The filtered list replaces what was on screen, but it does not start from the first page of results. Also, tapping an order does not pass its table to the order confirmation screen. When a tapped WeChat-paid order goes through the payment service, that service is not told which order, restaurant or table the payment belongs to. So it cannot settle or record the payment against the right order. Date filtering should always show the first page, and payments should be tied to the tapped order.

Right now getDateAsync appends " 00:00:00" and " 23:59:00" to the day strings. It then calls doGetRestOrderByInfo with type 0 and flag false, which replaces the list and rebinds the adapter in MyAsyncTask.onPostExecute. It passes whatever page_no already holds, though. After the user has loaded more pages, a new date query asks for a later page and replaces the whole list with that page. A replacing query has to start from the beginning, so I reset page_no to 1 inside getDateAsync before the call. Doing it there rather than at each caller means every date query gets the reset, and the pull-to-load paths that advance page_no stay as they are. I'll update the doc comment to say it always starts again from page 1.

The second problem is in the item click handler. It builds intentLv with order_id and rest_id from orderlist.get(position - 1) and targets OrderConfirm. The table is not passed, so I add table_num from the same row. I still need to check what type getTable_num returns and how OrderConfirm and anything downstream read the extra, because a string put and an int read would quietly give the default.

The third problem is in wex_pay_commit. It builds a fresh WeiPayService intent carrying only task_type (7 for 0, 10 for 1, none otherwise), className and failureReason. So the service learns nothing about the order it is meant to settle or record. intentLv is already kept as a field precisely because skip() reopens it after the asynchronous payment query. The simplest consistent fix is to copy its extras into the service intent with putExtras(intentLv), before className and failureReason are set. That also avoids pulling individual fields from orderlist again, where the list might have been refreshed since the tap. Since className and failureReason are set afterwards, they win over anything with the same key. I should confirm wex_pay_commit is only reached after a tap has set intentLv. Otherwise copying from a null intent would fail. The offline path still only shows a toast.

For tests, I want to pin down three things. First, a date filter after paging requests page 1 and shows the first page of matching orders. Second, tapping an order hands OrderConfirm its order_id, rest_id and table_num. Third, when a "微信支付" order in state "3" goes through the payment service, the service intent carries that same order's id, restaurant and table, along with the expected task_type and failureReason.